Several screens and view models write and read the same preference and fragment-result keys as hand-typed string literals. Examples are the screen-preview flag, account-list-empty, default account number and the sign-up notification. A typo would silently split the data. Each key should be defined once and referenced everywhere, with no change in behaviour.

Right now RegisterPoemsTouchIDScreen writes "KEY_IS_SHOW_SCREEN_PREVIEW" to PrefUtil as a raw string before super navigates. SignUpSetPasswordScreen, SetUpMarketScreen and AuthenticateViewModel write the same literal in their own places. The same pattern holds for "KEY_NOTIFY_SIGN_UP", "KEY_ACCOUNT_LIST_EMPTY", "KEY_HAVE_DEFAULT_ACCOUNT_NO" and others. Nothing ties a writer to its readers, so a misspelling would only show up as a flag that never flips. I'll put top-level constants in the com.fenlaza.pmobile3.local package next to PrefUtil and import them by name. The constant values must match the old strings exactly, or already stored preferences and existing fragment-result listeners would stop matching.

In this file only the one putValue call changes, plus its import. The null-context path stays as it is, skipped along with the login state. Other call sites need the same swap: the sign-up screens, the view models, the inbox timestamp and the KEY_ACCOUNT_ID write in LoginAccountScreen. Readers of these keys probably need it as well and still need a look. A few literals such as "KEY_ACCOUNT_NOT_ACCOUNT_NO" and "ACCOUNT_TYPE_SESSION" can stay for now. A test should assert that each constant equals its previous literal.